Restoring a lock screen backup brings back the settings but not the image files behind them. Restored stickers and lock icon images point into the briralia folder, but the backed-up image files are never put back there, so those items show up broken after a restore. On restore, the backed-up files should land in the briralia folder so the restored items work again.

Today `restore` in `BackupAndRestoreReceiver` reads only the JSON backup file from the `SAVE_PATH` directory. It decodes it into `BackUpData` with the `LockScreenDataCodec` and hands it to `restoreManager.run`. Anything else in that save directory is ignored. The restored items carry uris into the briralia folder, so the sticker and lock icon images they reference are probably missing on a fresh device. The fix is to copy every entry in the save directory except `BACKUP_FILE_NAME` into the directory returned by `FileManageRepository.getBriraliaDir()`, reached through `restoreManager.fileManageRepository`.

I keep the save directory as a `File` so it can be used both for reading the JSON and for listing. I use `copyRecursively` with overwrite so subfolders come along and files already there are replaced. `listFiles()` can return null, so I guard that. The copy happens before `restoreManager.run`, which means the images are probably in place when the items are applied. It sits inside the existing try, so a copy failure logs and marks the restore unsuccessful. The backup side probably needs a look to confirm it writes these files into the same directory. A test should check that non-JSON files end up in the briralia folder, that existing files are overwritten, and that the JSON itself is not copied.